The download manager misbehaves under concurrency. The worker thread can miss a wake-up and sit idle while tasks are pending. Two threads can race on the head of the pending queue. Stopping all downloads while the queue changes can throw. The queued-or-running check locks on a different object than the code that edits the queue. Separately, the path that should mark tasks as favourites removes them instead, and listeners are not told about newly added tasks in every case. Downloads should start reliably, stop cleanly, and favourites and task-added notifications should behave as intended.

Today the worker blocks with a bare `waitLock.wait()` and `signalWorker` only calls `notifyAll()`. If a task is enqueued and signalled while the worker is between checking the queue and entering the wait, the notification is lost and the worker sleeps until something else wakes it. I'll add a `signalled` flag set under `waitLock` in `signalWorker`. The waiting side skips the wait when the flag is already set and clears it afterwards. Signals that arrive together collapse into a single wake. That only works if the loop looks at the queue again after each wake, so I need to check that it does. A guarded `if` still allows a spurious wakeup, but the worker simply finds the queue empty and waits again.

The dequeue checks `pendingTasks.size()`, then calls `get(0)`, then `remove(0)`. Each call is atomic on the synchronized list, but the sequence is not, so another thread can empty or reorder the list between the calls. I'll take the head in one step inside `synchronized (pendingTasks)` and branch on null. The stop-all runnable passes the live `pendingTasks` to `stopTasks`, which probably iterates it while other threads mutate it. Passing a copy built by `new ArrayList<>(pendingTasks)` avoids that, because the copy comes from the list's synchronized `toArray`. `isTaskQueuedOrRunning` currently locks `this`, which does not exclude writers to the synchronized list. Locking `pendingTasks` instead makes the `contains` check consistent with the dequeue. Whether `runningTasks` is guarded by the same monitor elsewhere still needs a look.

Two plain logic errors need fixing too. The runnable posted to `mainHandler` in the favourites path calls `removeFavorites(tasks)`, the opposite of what it should do. It will call `addFavorite` for each task instead. Also, `postTasksAdded(newTasks)` sits inside the inner block, so when that block is skipped, listeners never hear about new tasks. I'll move it out beside `enqueueTasks(unfinishedTasks)`, which the comment already says runs whether or not the database had stored tasks.

Tests should cover several cases. A signal sent before the worker waits must not leave it blocked. Concurrent enqueues and dequeues must never start a task twice or skip one. Stop-all during concurrent enqueues must not throw. The favourites path must add entries. The tasks-added notification must fire even with no stored tasks.